The hint animations decide between a single chained animation and a single pulsing target by reading the min-level setting straight from the game model's config object. That reaches into the model's internals. The hint code should ask the game model itself whether min-level mode applies, so the model owns that decision. Hint behaviour must stay the same in both min-level and normal modes.

In HintAnimator, four places branch on gameModel.config.hasMinLevel(). One is the foundation hint, where min-level mode chains through every hinted foundation and otherwise only the first one pulses. The others are the waste, stock/talon, and final stock hints, where min-level mode builds a hint chain. Every branch reaches through the public config field. I want the game model to answer this question directly, which means calling a hasMinLevel() method on gameModel. That keeps the config an implementation detail of the model, and it lets the model combine the setting with game state later if that's needed.

The model needs that method in its own file. It probably delegates to config.hasMinLevel() for now. I also need to search for other callers of config.hasMinLevel() outside this class and move them over as well. I'm changing all four call sites together so the class doesn't end up using two styles. The branch logic, the isWasteCleared/isStockCleared checks and the animateSingle/animateViews calls stay untouched. A test should check that the model's hasMinLevel matches the configured value in both modes. It should also confirm that the foundation hints chain across every hinted foundation in min-level mode and pulse only the first otherwise.